Link-type handling is scattered with bare numbers such as 1, 4, 6, 8 and 130 in the state machine, the text view and the link item classes. These should refer to the named link-type constants in the regex class, so readers can tell which pattern a number means and a renumbering cannot silently break callers. Matching behaviour must stay the same.

In WulinRegEx, patterns are registered in mPatternSparseArray by link-type constants such as LINK_TYPE_SCENE_BEGIN and LINK_TYPE_PREV_SMALL_MAP. Callers elsewhere repeat the raw values instead. SceneBeginLinkItem passes 1 to its superclass, MudHsm passes 4, 6, 8, 9 and so on to getMudDisplayInfo and hasMode, and MudTextView switches on 3, 4 and 130. I will make each of them use the named constant. Because MudTextView uses them as switch case labels, the constants have to be compile-time constant ints. LINK_TYPE_PREV_SMALL_MAP is already public static final int, and the others probably follow the same form, though that needs a look. While I'm in WulinRegEx, I'm renaming the private LINK_SCENE_BEGIN_REGEX_ so it drops its unclear trailing underscore, which matches the other regex names. It is used only in the constructor.

Each replacement has to keep the exact value. For example, SceneBeginLinkItem's 1 must equal LINK_TYPE_SCENE_BEGIN, and MudTextView's 130 must equal LINK_TYPE_CONTINUE_CONFIRM. I still need to check each constant's value. A test should confirm that register, password, user-ID and scene-begin lines still produce the same modes and clickable spans.